In openWeb of VseWebActivity, the local names for the parsed URL and its builder are "parse" and "newBuilder". These echo the method names and make the code harder to read. The VSE module is getting a naming cleanup, and this method should use descriptive names with no change in behaviour.

Today openWeb reads the OPEN_URL extra and passes it to HttpUrl.parse, storing the result in a local called "parse". It then calls newBuilder on it and stores the builder in a local called "newBuilder". For each Bundle value that is a String, Integer, Boolean, Long, Float, Double or Short, it appends a query parameter. Finally it logs the built string and loads it into the WebView. Names that echo method calls read badly, and "newBuilder.addQueryParameter" looks like a static call. I'll rename them to httpUrl and urlBuilder. This fits the same cleanup in VseConstants, VseServer, VseBusiness, VseParams and VseSetDialog.

This is a pure rename, so the logic stays exactly as it is. HttpUrl.parse can still return null for a malformed or missing URL, and the next line would then throw. Fixing that would change behaviour, so it is a separate concern and I'll leave it. Both names are local to openWeb, so nothing else needs to change. A test can confirm that a given URL plus Bundle still produces the same loaded URL string.